On the exam user detail screen, refreshing or reloading page 1 empties the list before the request goes out, but the screen keeps showing the old rows until a reply arrives. After an empty result, a later load with data leaves the "no data" view showing. The list should always match its data.

In getListData, when pageIndex is 1, examList is cleared before the request is sent. myAdapter is not told, so the ListView keeps drawing stale rows from a list that is now empty. That is a mismatch the adapter should never see, and it lasts until the response handler calls notifyDataSetChanged on a successful non-empty reply. Separately, the response branch with data makes examDetailLV visible but never hides noDataLayout. If an earlier load showed the empty view, it stays on top of the new rows. I'll notify the adapter right after the clear, as the sibling list screens are doing. I'll also hide noDataLayout in the data branch so the two views always flip together.

Notifying at clear time is better than deferring the clear to the response. Clearing early is the documented behaviour here, and the other screens keep it too. myAdapter is probably built before the first load, but that needs a check, since MessageListFragment needed a null guard. A test should cover a page-1 refresh that empties the rows at once, and an empty load followed by a non-empty one, where the no-data view should go away.